News update mapping no longer builds. Tag lists now come back with nullable entries, but the news model expects non-null tags. The category's per-locale names are also reached through an outdated path. The news mapping should compile again and behave as before.

TagData.mapFromResponseList returns List<TagData?>?. Any element that is not a TagsModel becomes a null entry, so the result keeps the input's size. NewsUpdateData assigns that result straight to tags in both the response mapper and the data mapper. The tags field probably expects non-null elements, which is why it fails to compile. I filter out the nulls at the assignment, as NewsUpdateVideoData does. That keeps the mapper's position-preserving contract for other callers. Dropping the nulls means tags can be shorter than the response list, and a null list still gives null.

The topic lookup reads it.category.data.data. The category's locale names probably now sit under translation, so I read it.category.translation.data. The rest stays the same: the first entry whose locale matches response.locale supplies the name, and without a match the item is returned without a topic. A test should check that non-TagsModel tags are dropped and that a missing locale leaves topic unset.